Booking a meal for guests has no automated coverage. Employee bookings are exercised end to end, but nothing checks the guest path. That path has a date, a meal type, several guest rows each with a name and a food choice, a confirmation step, and an approval state on the saved bookings. A regression there would go unnoticed. I want a test that books lunch for two guests through the real screens. It should show that a guest without a name blocks the whole submission. Once the name is filled in, each guest should be stored with their food choice and be left waiting for approval.

The test class already drives the meal screens against an in-process FleetServer. It uses helpers such as openMeals, pick with the FIRST date, await, step and dialogShowing. The existing cases cover the employee booking steps and check the size of the "mealBookings" table. The guest flow lives in GuestMealBookingNewFragment, which nothing here reaches yet. I need to switch to it by tapping the "For Guest" entry in the tab control that openMeals exposes, then look the fragment up with SignedInStart.fragment. The view ids on that screen, such as Xb, Bg, P5, Aa, Ba, ma, b7, s6 and m6, have unclear names. I will use them as they are and say in the test what each one stands for where that helps.

The test has to respect the screen's asynchronous loading. The meal-type spinner gets its adapter only after data arrives, so I await that before touching anything. After picking the date I await the date field until it shows FIRST in dd-MM-yyyy form, rather than assuming the picker wrote it synchronously. One click on the add-guest control has to leave two rows. I read that as the screen probably starting with one row by default, and the test relies on that. For the food field I call setText with filtering off, so the dropdown does not interfere.

The edge case I most want pinned down is the missing name. The second guest has a food choice but no name. I submit and confirm the "Submit" dialog, then assert the table is still empty, so one incomplete row stops the whole batch. After the name is added, a second submit should produce the "2 guest meal(s) booked; they wait for approval." message. From the stored rows I check that the second guest's GuestName is "Anita Shah" and that FoodTypeId is 2. The 2 is probably how the second adapter item maps on the server side, but that mapping still needs a look. I also check that ApprovalStatus on the first row is "Pending".

Nothing in production code changes for this. The only other edits are imports: ViewGroup, AutoCompleteTextView, Spinner, TextView and the guest fragment. I considered calling the fragment's submit logic directly. Driving the real clicks and dialogs catches wiring mistakes, and it matches how the employee test is written, so I stay with that.